The home screen content class receives the signed-in user's profile JSON through a constructor parameter called `live`. The name suggests a live feed or streaming state, but it holds the profile object seeded from `me`. It is passed into the CRM and planning workspace hubs and the management hub. The same misleading naming appears elsewhere: single letters, abbreviations like `pid`, and vague callback names. I want these names to say what they hold, so readers don't have to trace values back to where they come from. Behaviour should not change.

In `HomeScreen`, a state is built with `remember(me) { mutableStateOf<JSONObject?>(me) }` and stored as `live`. It is then passed positionally into `MainActivityHomeScreenContent`, which keeps it as `private val live`. Inside the `when`, `live.value` goes to `WorkspaceHubScreen` for the "crm" and "planning" destinations and to `ManagementHubScreen` for planner section 2. Nothing about it is "live". It is the user's profile object, re-seeded whenever `me` changes. The name makes readers think it is polled or refreshed, so I'm renaming it to `profile`, both at the declaration in `HomeScreen` and in the content class.

This is a pure rename. The constructor call is positional, so the parameter's order has to stay exactly where it is, between `menuDestination` and `section`. I'm not changing the state's type, its `remember(me)` key, or the branch conditions (`planner || administration`, `displayPlanner && section.intValue == 2`). The class's parameter is private and only used inside this file, so no other call sites should need updating. The Kotlin compiler will catch any I miss.

The same pass covers similar names in related files. In the move-preview and reschedule helpers, `e` becomes `appointment`. In `openStop`, `pid` becomes `projectId`, including the comment that mentions it. In `IncidentCard`, `o` becomes `option`. In `SubmitCompletion` and `submitCompletion`, `onResult`/`onAction` become `onMessage`/`onFinished`; those are positional too, so their order stays fixed. I'm not adding any new behaviour, so no new tests are needed. The existing build and any screen tests should pass unchanged. If I wanted a check, it would confirm that the CRM, planning and management hubs still receive the same profile object that was passed in as `me`.